The icon accessors in this helper class (Mic, Star, FiberManualRecord) return Compose ImageVector values only after routing them through a redundant cast via Object. That hides real type mismatches and clutters the code, so the accessors should return the icon values directly, with their types checked by the compiler.

Right now A, C and z in l_2 each call the generated Kt getter, such as MicKt.getMic(Icons.Filled.INSTANCE). They then force the result to androidx.compose.ui.graphics.vector.ImageVector through an intermediate (Object) cast. Since the getter probably already returns that exact Compose type, the double cast does nothing at runtime, and it stops the compiler from checking the types. If the getter ever returned something else, the error would show up as a ClassCastException at the call site instead of failing the build.

I'm dropping the casts and returning the getter's result as is. The same cleanup applies to the sibling icon classes and to the settings file, whose alias() and vector() helpers become unnecessary once the icon types line up. The other Object casts, such as those for Data, Lazy and DisposableEffectScope, get the same treatment. Compilation is the main check: if a getter's declared type doesn't match, the build should fail. A light test could assert that A, C and z return non-null ImageVector instances.